In the line list adapter, the signal-bucket logic keeps the value from `line.getClientSignal()` in a local variable named `sort`. That name suggests an ordering key rather than a signal rank, which makes the bucketing code and its comment harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the bind code reads `line.getClientSignal()` into a local called `sort`. Once the speed test has finished (the speed string contains "P") and the result is not "超时", it compares that value with `count = lines.size() + 1`. The rank gets icon a if it is `<= count * 0.2`, icon b if it is `> count * 0.2` and `< count * 0.7`, and icon c otherwise. The nearby comment also speaks of "sort 0–2" and so on, which hides the fact that this is the signal rank. I'll rename the local to `signalNo`, which matches the getter, and use it in both comparisons and in the comment.

This is a pure rename. The thresholds, the `count` formula and the timeout branch all stay exactly as they are, so the icons should not change. I'm not touching the slightly redundant `signalNo > count * 0.2` check in the else-if, because changing it isn't the goal here. Nothing outside this method refers to the local, so no other code needs to change. An existing test, if there is one, should still show the same bucket boundaries. For example, with 9 lines a rank of 2 gives a, 3 gives b, and 7 gives c.